The pre-order list screen (route "/goods/consumer_order_manager", titled "预购订单列表") does not build against the rest of the goods module. Its tab navigator, indicator binding, pager child access, navigation call and view-model override use types and helpers with unclear names that do not match the MagicIndicator library or the current base activity. The screen should compile and behave as intended. It shows one tab per title, attaches the indicator to the pager, suppresses the pager's overscroll glow, and opens the pre-order history when "预购记录" is tapped. Tests need to launch it, and the lucky-draw and reservation flows depend on it.

Today `OrderManagerActivity` builds its navigator from an anonymous object of type `a_2`. It overrides `a()`, `b(context)` and `c(context, index)`, returns `rj.a_2` from `createNavigator`, binds through a `helper.ViewPagerHelper`, and reaches the pager's first child through `h0_2.a(viewPager, 0)`. None of these names say what they are. They don't line up with the MagicIndicator API that `CommonNavigator` itself comes from, so the file can't compile together with the real library. The intent is clear from the bodies and comments. The count comes from `tabTitles.size`, each title is a `BasePagerTitle`, and the indicator is null so no line is drawn under the titles.

I'll express the same logic in the library's own terms. The adapter becomes a `CommonNavigatorAdapter` overriding `getCount`, `getTitleView` and `getIndicator`. The navigator is typed as `IPagerNavigator`, and binding uses `net.lucode.hackware.magicindicator.ViewPagerHelper`. This is the same helper `ScoreIndexActivity` is moving to, rather than a bespoke helper. For the first pager child I'll use the androidx `ViewGroup.get` operator, `viewPager[0]`, instead of a helper whose behaviour I'd have to guess at. One edge case matters here. `get` throws if the index is out of range, so this relies on the pager already having its inner child. That is probably true for a `ViewPager2` once the adapter is set. The existing `is RecyclerView` check still covers a first child of a different type.

The base activity API also needs aligning. The view model is now exposed as a `baseViewModel` property, as `CoinShopCenterActivity` overrides it, so `getBaseViewModel()` becomes `override val baseViewModel: BaseViewModel? = null`. Navigation to `HistoryCenterActivity` goes through `doIntent` instead of `openActivity`, matching how the other screens now navigate. The binding import should point at the generated class for this layout. Aliasing `IndicatorPagerBinding2` to `IndicatorPagerBinding` keeps the rest of the file untouched. I still need to confirm that the layout actually generates that name and exposes `viewPager` and `magicIndicator`. I'll leave the title, right text, pager adapter and `tabTitles` alone.

A test should open the screen through its route and check a few things. The visible tab titles should equal `tabTitles` one-to-one with the pages. Tapping "预购记录" should start `HistoryCenterActivity`. The pager's inner `RecyclerView` should report `OVER_SCROLL_NEVER`. Selecting a tab should move the pager, which proves the indicator binding works.